Every read of a cached bitmap from disk through DisplayCache.getBitmapFromDisk leaves its file open. If an app reads cached images over and over, open descriptors pile up, and it can eventually run out and crash. Each read should release its file once decoding is done.

In DisplayCache, the disk read opens an input stream on the cached file and hands a stream built on it to BitmapFactory.decodeStream. It returns the result directly and only catches FileNotFoundException. Nothing ever closes inputStream, so each call leaks a descriptor. I'll add a finally block that closes inputStream when it isn't null and logs any IOException from close. That keeps the existing early return and also covers the path where the file is missing. Closing the outer wrapper would probably work as well. Closing the underlying stream, though, doesn't depend on how the wrapper behaves and also handles the case where building the wrapper fails.

The test in DisplayCacheTest caches a bitmap, reads it once to warm up, and then counts the entries under /proc/self/fd. It reads the bitmap 50 more times and asserts that the count grows by fewer than 10. That tolerance allows for unrelated descriptors the runtime might open, while still catching a leak of one descriptor per read.